The topic-analysis presenter is still wired to the old view contract, `contract.TopicAnalysisPresenterI` with its `showAnalysis` method. The analysis screen's view interface now lives in the `view` package, and its interactor already uses that type. The presenter needs to compile against, and drive, the same view contract as the rest of the screen.

Right now `TopicAnalysisPresenter` keeps a `TopicAnalysisPresenterI` from the `contract` package. It takes that type in its constructor, passes it to `TopicAnalysisInteractorImpl`, and calls `showAnalysis` on success. The interactor now imports `view.TopicAnalysisPresenter` and `callback.ResultCallback`, so handing it the old contract type no longer lines up. The new view interface extends `BaseView` and exposes `showTopicAnalysis(TopicAnalysisEntity)`. The simplest fix is to switch the field and the constructor parameter to that type and rename the success call. I'm not keeping an adapter around the old interface, because that would leave two contracts for one screen.

The view interface shares its simple name with this presenter class. So I refer to it by its fully qualified name, `view.TopicAnalysisPresenter`, and drop the import. One thing needs care: the field is itself named `view`, so that qualified name might resolve against the variable instead of the package. I need to check that this compiles, and probably rename the field if it doesn't. `hideLoading` presumably comes from `BaseView`, and that still needs a look. The activity or fragment that builds this presenter must implement the new interface. A test should confirm that `onSuccess` hides loading and passes the entity to `showTopicAnalysis`.